PayPal payment success currently passes the store ID from the return URL to the status info as raw text. Downstream code now expects a numeric store ID. The PayPal success flow should supply that number, using 0 when the URL has no store ID, so the success event keeps working.

When the PayPal return URL is intercepted, the fragment uploads the transaction map, builds a PaymentStatusInfo and calls setmStoreID with uri.getQueryParameter("storeId"). That value is a String, or null when the parameter is missing. The store ID on PaymentStatusInfo is presumably moving to an int. If so, the String argument no longer fits, and the "event_on_paypal_transaction_success" payload has to carry a number. The Sezzle flow in WebPaymentFragment builds the same object, so it needs the identical conversion, and I want both to behave the same way.

I parse the parameter inline with Integer.parseInt. When it is null I fall back to 0 rather than pass null, since an int cannot hold null. I read the parameter twice, which is cheap. A value that is present but not a plain decimal integer makes parseInt throw NumberFormatException, and nothing here catches it. Whether such values can arrive still needs a look. A test should check that storeId=123 yields 123 and that a URL without storeId yields 0.